DoubleTextInputView still looks up its child views through the helper class a3.b_2. That class is being retired across the codebase, and other bindings already call kotlin.collections.CollectionsKt instead. This view should do the same so it keeps building and stays consistent with the rest.

Right now the constructor looks up bottomLabel, firstInput and secondInput one after another by calling a3.b_2.D(root, id). Each result is cast to AppCompatTextView or VTBTextInputView. The id variable tracks which lookup is running, so a null result fails with that child's resource name. Other files are dropping a3.b_2 for kotlin.collections.CollectionsKt, and SimpleRecyclerBinding makes this same D(view, id) call. I only change the owner of the call here and keep the method name, arguments, casts and id bookkeeping as they are.

I could call root.findViewById directly, but I want the lookups to behave the same way as the other bindings, so I stay with the shared helper. The name D is unclear. I still need to check that CollectionsKt really has D(View, int), and that it returns null for a missing id as the old call did. I also need to check that nothing else in this file uses a3.b_2 or imports it.

A test should inflate the layout with all three children and confirm the binding builds. It should then leave out each child in turn and confirm the error names that child's id.